The shared card scanner content expects the held-cards destroy scanner screen to respond to scanned codes, scanner method switches, manually entered numbers and "scan next", but that screen offers none of these, so the shared content cannot use it. The screen needs to accept these calls.

Right now SRFDestroyCardsScannerScreen is only a BaseFragment holding a lateinit sessionConfig. The shared ScannerContent handles the destroy scanner in its case 2 and calls onCodeScanned, onScannerMethodChanged, onNumberEnteredManually and onScanNextClicked on this screen, so that case cannot build. For the return scanner and the handed-over scanner, I give these names as extension functions that forward to each screen's own view model or listeners. I can't do that here. Nothing declares a DestroyScannerViewModel, and probably nothing opens this screen, so I have nothing to forward to.

I'll add the four methods as members with empty bodies and a comment saying what they are for. I won't invent behaviour such as processing the code or leaving the screen, because what a code read here should lead to is not known. Case 2 probably doesn't call onDoneScanningClicked, but I still need to check that. A test should confirm that ScannerContent's destroy case compiles and that each of these calls is a harmless no-op on the screen.